The texture interface no longer matches what filtered textures actually implement, so they do not line up with it. The shader upload path needs the texture's shader texture ids through the interface. The interface should declare the blur/mipmap setter, the restore-previous-filter call and that id lookup, with matching names, argument order and return types.

Right now TextureHandle declares setFilter(mipmap, blur), bind(), and a getState() whose return type has an unclear name. FilteredTexture implements the interface but works in other terms. It keeps blur and mipmap along with previousBlur and previousMipmap, and it has setBlurMipmapDirect(blurIn, mipmapIn). Its getMultiTexId() is marked @Override and returns ShaderTextures, and ResourceTexture passes that result into ShadersTex.uploadTexture. That @Override only holds if the interface declares the method. So I am aligning the interface with the implementers: setBlurMipmap(blur, mipmap), restoreLastBlurMipmap(), and getMultiTexId() returning ShaderTextures. I am not renaming the implementers to match the old interface, because the upload path already uses these names.

The risky part is the argument order. It changes from (mipmap, blur) to (blur, mipmap), and both are booleans. Any caller I miss would still compile but silently swap the two flags, so every call site has to be checked. I also need to look at whether anything still calls bind() or getState() through the interface. A test should set blur and mipmap to different values, restore them, and confirm the previous pair comes back. It should also check that getMultiTexId gives the upload path a ShaderTextures value.